TintableImageView spells out android.support.v7.content.res.AppCompatResources in full where it loads a tint list from a resource reference. That makes the line long and harder to read than the rest of the file. The class should be referred to by its simple name, with no change in behaviour.

TintableImageView reads its tint list from a TintTypedArray. When the attribute holds a resource reference (res is not 0), it passes the reference to AppCompatResources.getColorStateList, but it names that class with its full package path inline. An inline value is read with a.getColorStateList. The file already imports other support types such as TintTypedArray. The long inline name has no purpose and is out of step with those imports.

I'll add an import for android.support.v7.content.res.AppCompatResources and use the simple name at the call. A wildcard import isn't needed, and neither is any change to the branch logic. The res != 0 check and the a.getColorStateList fallback stay as they are. The only risk is a name clash with another class called AppCompatResources, and nothing else imported here uses that name. Behaviour doesn't change, so a compile plus the existing tint behaviour for both reference and inline values is enough to check.